BrisaNoMainActivity's binding uses the old `viewBinding(ActivityBrisaNoMainBinding::bind)` call. This no longer fits the project's view-binding helpers, which are being moved to the `app.viewbinding` ones. The activity should build its binding from its content view explicitly, so it compiles and still binds the same layout.

Right now the activity declares its binding with `viewBinding(ActivityBrisaNoMainBinding::bind)` and passes a bind reference. The same migration gives fragments like AlertMapPreviewFragment `fragmentViewBinding`, with a lambda that calls `bind(fragment.requireView())`. So the helpers now probably expect a factory lambda that gets the host and returns the binding, not a bare `bind` reference. The activity needs the same treatment. I'll pass a lambda that takes the activity and calls `ActivityBrisaNoMainBinding.bind(getContentView(activity))`, importing `getContentView` from `app.viewutil`.

I prefer resolving the root through the shared helper over hand-picking a child of `android.R.id.content`, so that logic stays in one place. I still need to check that `getContentView` returns the root of the layout set in onCreate. The binding is lazy, so it must only be read after setContentView. A test should launch the activity and check that the binding's views are non-null and match the inflated layout.